FileChooserUtils permission requests crash with a ClassCastException when the caller passes a Context that isn't an Activity. Examples are a ContextWrapper or a context obtained from a view. Callers should be able to pass whatever Context they have and still get the permission flow.

Right now requestPermission and requestImageAccess both hard-cast the incoming Context to Activity before handing it to XXPermissions.with. The class doc even warns that every Context must be an Activity. Any caller holding a wrapped context hits a ClassCastException before a permission dialog ever appears. The callbacks, SimplePermissionCallback and PartialPermissionCallback, already take a plain Context, so the cast is the only thing forcing the restriction. The XXPermissions.with overload that accepts a Context probably resolves the underlying Activity itself. That is better than adding my own instanceof check or walking getBaseContext in this class. I still need to confirm the library version in use exposes that overload.

The change is small. Drop both casts, drop the "must be an Activity" line from the doc, and the Activity import probably becomes unused. A test should call both methods with a ContextWrapper around an Activity and check that no cast exception occurs and the callback still fires.